The subsample-average operation image refers to an unreadable layout type name, `javax.media.jai.yb`, and to a mediaLib helper called `ImageTileBuffer`. The rest of the operator code now uses the standard `ImageLayout` and the shared `MediaLibAccessor`. This class needs to use the same types so it stays consistent and builds with the others.

Right now the constructor takes its layout as `javax.media.jai.yb`, an unclear name. `computeRect` asks `ImageTileBuffer` for the compatible data tag and then wraps both the source raster and the destination raster in `ImageTileBuffer` objects. The sibling operators (log, invert, const-mul, binary-to-gray subsample, zoom-translate) are moving to `javax.media.jai.ImageLayout` and to `MediaLibAccessor.findCompatibleTag` plus the `MediaLibAccessor` constructor. If this class keeps the old names it will be out of step with them and will probably fail to compile.

The fix is a straight rename. The constructor parameter becomes `ImageLayout`. The tag lookup and both accessors use `MediaLibAccessor`, with the same arguments and the same source bounds rectangle. I'm not adding any adapter layer, since every other operator calls the accessor directly. I still need to check the rest of `computeRect`: if it calls any accessor methods that were renamed elsewhere (the zoom-translate and const-mul operators now use `clampDataArrays` and `getDoubleParameters`), those calls have to change too. For testing, I'd run subsample-average on byte and other supported data types and compare the output against the results from before the change.